On the jersey template screen, if the wallpaper-template query reports a failure, the templates already on screen should stay where they are. Today, for the template kind, an error is not looked at, and a null snapshot makes the null check throw. The screen should quietly keep its current list on a query error, as the other listener kind already does. The bottom-bar screen test should cover this.

For kind 0, WallpaperQueryListener's event handler never checks the error argument. It turns the snapshot into CreateModel objects and passes the result to Intrinsics.checkNotNull. When Firestore delivers an error, the snapshot is probably null, so checkNotNull throws instead of leaving the grid alone. I plan to return early whenever error is non-null, before anything touches the snapshot, so the list already shown stays. That matches how kind 1 already drops errors. I rule out handing back an empty list, because that would wipe templates the user can already see over what is most likely a passing failure.

In jerseyTemplateTapOpensTheMaker, I first assert the grid holds 2 items. I then build a real FirebaseFirestoreException by making an update call that fails and idling the main looper so the task completes. I hand that exception, with a null snapshot, to a new WallpaperQueryListener(0, fragment), and the test then expects the grid to still hold 2 items with the "4K" tap still opening the maker. The test reaches the fragment by a numeric id, so I still need to check that it resolves to the CreateWallpapersFragment the listener casts to.